Presenters scope their AutoDispose subscriptions with a project-specific `Lifecycle2.FragmentEvent` type. Android's standard lifecycle events should be used instead, so each presenter binds to the platform's `Lifecycle.Event.ON_DESTROY`. Subscriptions should still end when the fragment is destroyed.

Today `ComprehensionPresenter` passes `Lifecycle2.FragmentEvent.ON_DESTROY` to `view.lifecycleEvents(...)` in two places: when loading inbox messages and when making an API call. Each result is wrapped in `AutoDispose.autoDisposable` so the stream ends at destroy. The other presenters and the Kotlin quick-view component are moving to `android.arch.lifecycle.Lifecycle.Event`. That probably means the view's `lifecycleEvents` signature now takes `Lifecycle.Event`, and this file would stop compiling if it kept the old type.

The fix here is to import `android.arch.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_DESTROY` at both call sites. The disposal point stays the same, so behaviour does not change. I still need to check that the view interface's `lifecycleEvents` really accepts `Lifecycle.Event` and that its implementation maps it to the right scope provider. A test should confirm that both subscriptions are disposed once the view's lifecycle reaches ON_DESTROY and not before.